Many screens and adapters call setVisibility with bare integers, 8 for hidden and 0 for shown, so readers have to remember what the numbers mean. Comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. In the battery screen the wave view and the percent fill are shown and hidden this way in several places. Every such call should use the named Android visibility constants, with no change in behaviour, so the code reads plainly and is harder to get wrong when edited.

In the battery activity, the reset path and the branch that draws the charge level pass 8 and 0 to setVisibility on waveView and batteryPercentView. The charge-level branch hides both views at 100 % and at 0 %, and shows both otherwise. These values equal View.GONE and View.VISIBLE, so the code already works. The problem is only that it is hard to read. Someone editing it could mistake 8 for INVISIBLE, which would keep the layout space, or slip in a number that means nothing. Many other classes have the same pattern, and some carry comments that exist only to decode the numbers.

The fix is a direct swap to View.GONE and View.VISIBLE. This class imports android.view.ViewGroup and android.view.WindowManager but not android.view.View from that package, so it also needs an import of android.view.View. I could add a local helper or a boolean setVisible wrapper instead, but that only moves the magic. The framework constants are the expected idiom, and they compile to exactly the same values, so behaviour cannot change. I leave the odd duplicated conditions, such as batteryPercent == 100 || batteryPercent == 100, as they are, because this work is only about naming. They are still worth a separate look.

The same swap goes across the other adapters and activities. Some of them, like FileListUtils and WeakInfoCallback, also need the View import. The explanatory comments about 0 and 8 become redundant. They can be trimmed later or left in place. A test here can only confirm behaviour is unchanged: at 0 % and 100 % both views report GONE, and in between both report VISIBLE. A quick search for setVisibility calls with a numeric argument would confirm nothing is left over.